In the billing callback, the local variable holding the built `ProductDetailsParams` is named `productDetails`. That reads as if it were the `ProductDetails` object itself, which sits right beside it as `productDetail`. The name should say what the value really is, so the purchase-flow code is easier to follow. Behaviour must not change.

Inside `BillingCallback`, for each product the code takes the first subscription offer. If `offerDetails` and `offer` are both non-null, it builds a `BillingFlowParams.ProductDetailsParams` from `productDetail` and the offer token; otherwise the value is null. That value is stored as `productDetails` and wrapped with `listOf` into `productList`. The name is close to `productDetail`, the actual `ProductDetails`, so a reader can easily mix up the input with the params built from it. That matters here because the list can hold a null, as the comment says, and it then feeds the flow that either replaces an active purchase or starts a plain one.

I am renaming the variable to `productDetailsParams`, matching its type, and updating its one use in the `listOf` call. I am not touching the null-entry behaviour or the builder calls. This is purely a local rename, so nothing outside this block should need changes, and existing behaviour tests stay valid.